In ShowPdfFragment, the field holding the PDF location is named mImgStr, as though it were an image string, even though the value is opened as a local PDF file. Readers get the wrong idea of what callers must pass. The field name should state that it holds a PDF file path.

Right now initData reads the "imgStr" argument into mImgStr and hands it to mPdfShowPdf.fromFile(new File(mImgStr)). The existing comment already says the value is treated as a local file path whatever the parameter is called, and that a null path makes new File throw a NullPointerException. The misleading part is the field name, so I'm renaming it to mPdfPath. That is a private, local rename, and the only uses are the assignment and the File constructor.

I'm keeping the bundle key "imgStr" as it is. Callers probably build the arguments with that key, and renaming it would mean finding and changing every call site for no change in behaviour. The comment covers the mismatch between key and field. Nothing at runtime changes: the null-path NullPointerException is still there, since this is only a rename. The PDF still loads as before, so a test would only need to confirm that.